The dispatcher's comments read like a changelog instead of documentation. Kinds are described as "moved", "dropped" or "built by nothing", long lists of types the comments say do not exist are repeated, and one note talks about a "first commit" and a "misjoin". A reader trying to learn what a kind does today has to get past that history. I want every comment here, and in the sibling dispatchers, to state only the current behaviour: which screen handles a kind, or that the kind is not handled because nothing builds it. Runtime behaviour must not change.

ObserverDispatcher is an Observer<Any?> that switches on `type` and casts `target` to the screen type for that branch. Some kinds have real branches: 0, 12 and 13 pass a CommonEvent to handleCommonEvent with a Context; 5 goes to GiftListFragment; 8 to LanteVikApplyCompleteActivity; 26 to CommentListActivity.handleEvent; 28 to handleFollowState. Every kind without a branch falls to `else -> Unit`. The gaps between branches carry comments, and those comments are the problem. They say a kind "moved" to some fragment method, or that it is "dropped" and "built by nothing", and then list listener and event types they claim are absent. The kind 26 comment mentions a "first commit" and a "misjoin". The class KDoc says DorveZoActivity's handling "now stands in that activity". All of this tells a reader what happened to the code, not what it does.

The fix is wording only, so I will settle on one phrasing and use it throughout. Where another class now owns a kind, the comment becomes "handled by X.method", for kinds 1, 2, 7 and 11 and the else branch that DorveZoActivity.handleEvent owns. Where nothing builds a kind, it becomes "not handled; nothing builds it", for 3, 4, 6, 9, 10, 14, 16 and 19 to 22 and 24. I keep the short description of what each kind was for, such as "CheckoutActivity's coupon/payment actions", because it helps someone searching for a screen's events. I drop the lists of absent types, which add nothing. In kind 4 I replace the FeedListFragment name with "a feed list", since the old comment said that fragment is not in the project. The ViewProduct branch keeps its note about RecruitingItem.navigateToProduct and loses the sentence about an event that is never posted.

Kinds 0, 12 and 13 are odd. They have live branches, but their comments say "built by nothing". I could delete those branches, and the comments seem to invite it. That would change the `when`, though, and a kind that does reach this dispatcher would then fall silently into `else` instead of going to handleCommonEvent. The task is to fix the documentation without changing behaviour, so the branches stay. I only make the comment precise: "nothing builds kind 0" (or 12 or 13), keeping the remark that handleCommonEvent takes a Context, which explains the cast.

The KDoc needs the same care. It should still warn that `target` must match the cast or a ClassCastException is thrown, and that any `type` outside 0..28 reaches the else branch and is ignored. It then points to DorveZoActivity.handleEvent for that activity's events, without the "now stands in" phrasing. The kind 26 comment keeps the facts that matter, that only CommentListActivity builds it and that it carries view events such as a row's delete button, and drops the history.

The same cleanup belongs in the sibling dispatchers with the same numbered-kind comments. In EventDispatcher2, kinds 0 to 2, 5, 8 and 9 and the notes on the UserInfo dialog close button and the logout dialog listener need it. ActionFunction and ScreenProvider have their "(dropped) built by no file in this tree" lines. Using matching "handled by" and "not handled" wording in every file keeps them consistent. Any other dispatcher with the same pattern probably needs a look too.

Because only comments change, there is no new logic to test. The useful check is that the file still compiles and the existing dispatcher tests still pass. If a test pins anything down, it should be the behaviour the comments now promise. A kind outside 0..28, or one of the unhandled kinds, should be ignored without throwing. Kind 26 with a CommentListActivity target should reach handleEvent. Kinds 0, 12 and 13 should still route a CommonEvent through handleCommonEvent.